The banner pager listener on the home screen, like the other helper classes that take a HomeFragment, uses throwaway parameter names such as `homefragment` and plain `i`, `f`, `j`. These names say nothing about what the values mean, so the auto-scroll and dot-highlighting logic is harder to read and review. The names should describe the values, and behaviour must stay exactly the same.

Right now `BannerPageListener` takes a `homefragment` argument and copies it into the `home` field. Its pager callbacks receive `i`, `f` and `j`, so a reader has to remember the `OnPageChangeListener` contract to know that `i` is a scroll state in one method and a page position in another. I want to rename these to match the interface: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position` again. The constructor parameter becomes `home` and is assigned through `this.home`, so the parameter name matches the field it fills. The loop counter `j` in `onPageSelected` stays as it is, since it is a real loop index and no longer clashes with anything.

This is a pure rename. The idle and dragging checks, the `autoScrolling` test and the dot comparison against `dotViews.length` all keep their logic. Only the variable names change.

Other classes follow the same pattern: the handler, the timer task, the listeners and the callbacks. They get the same treatment, including the `onFailure` arguments and the local variables in the list and promotion callbacks. Nothing new needs testing. The existing banner behaviour should simply be unchanged: dragging stops the timer, returning to idle restarts it, and the focused dot follows the page index.